The QUIC client stream transport checks and updates its connection state through helper methods on a locked-property wrapper: an "is active" check, an "is connected" check and an update call. That wrapper is being dropped in favour of a plain observable property. The transport's receive loop, its readable-stream handling and its close path should keep exactly the same behaviour when working against the plain property. The goal is to retire the wrapper without changing how connections run or shut down.

Right now the transport loop runs while LockedProperty.isActive(myConnectionState) holds. It re-checks that condition, together with lifetime.isNotAlive, after each poll of wakeupQueue. It reads streams only when LockedProperty.isConnected is true, and on close it calls myConnectionState.update(ClosedState) after joining the thread. All of these assume the locked wrapper. Once the state is a plain property, those helpers are gone, so each call site needs to read .value directly. "Active" means ConnectingState or ConnectedState, and "connected" means ConnectedState alone. I'm spelling those comparisons out inline rather than adding new helpers, since there are only a few uses and they read clearly. The close path switches to set(ClosedState). The declaration of myConnectionState and any other users of LockedProperty elsewhere probably change too, and I still need to check those.

I need to get the active definition exactly right. If it leaves out ConnectingState, the loop would quit before the handshake finishes. One subtlety: the old helpers may have read the value under a lock. Now each comparison reads .value separately, so the state could change between the two reads in one condition. That seems harmless, because the loop checks the state again on every pass. A test should cover three things. The loop keeps running through connecting into connected. Readables are processed only once the state is connected. After close, the state ends up ClosedState and the thread has exited.